Across the fragments, SHttp request chains are wrapped in explicit casts to PostRequest or GetRequest. This leaves nested parentheses, redundant imports, and an (int) cast on event.getId(). The wanted outcome is plain fluent chains with identical request behavior, so these calls are easier to read and maintain.

In this fragment, collectData wraps SHttp.post("mycollect") and its params calls in a cast to PostRequest before calling execute. The event handler also casts event.getId() to int before the switch. These casts probably date from a time when the chain methods returned a base or raw type. The sibling fragments now drop the same casts, for example assigning SHttp.post("share").params(...) straight to a PostRequest. That suggests the builder methods now return the concrete request type, so the casts are noise. I am also assuming getId() already returns an int-compatible type that a switch accepts, and I should confirm that on Event before dropping the cast. Once the cast goes, the PostRequest import is unused and can be removed.

Another option is to keep a typed local variable, as GroupPropagandaFragment does. Here I would rather keep the single fluent chain, since it needs no local. Behavior must stay identical. The request still goes to "mycollect" with page_no set to mPage and page_size set to 10, and event id 2 still resets mPage to 1 and reloads. Other fragments with the same cast pattern need the same cleanup. A compile of the whole module is the real check, plus a quick look that paging still requests the right page.